Clean up the Kotlin in the analytics event helper, and in the request interceptor alongside it. The code contains awkward, non-idiomatic constructs that add noise for readers and lint warnings. Examples are a safe-call on a non-null string literal, manual null checks that reassign a var, and explicit if-null ternaries. The cleanup must not change which events are logged or what parameters they carry.

In AnalyticsEventUtil, login() wraps the literal "af_login" in a ?.let before passing it to onLogEventAf. The receiver can never be null, so the wrapper adds nothing, and I can pass the string directly. In order(), money goes through an if (money == null) "" else money expression, which is just the elvis operator. userId is declared as a var, reassigned to "" when info?.userid is null, and then used as a val. Rewriting it as val userId = info?.userid ?: "" keeps the same value. The content string "${pid?:""}-$userId" still yields "-" when both pid and userId are missing, as the comment says.

These are purely mechanical rewrites. The zero-amount early return stays as it is, and so do the Firebase bundle and the AF call. The interceptor gets the same kind of treatment: val instead of var for content, plain Exception, and no stray semicolon. The unnecessary peekBody null check there probably deserves a later look. A test should pin down that order() still skips logging for a null or zero money, and that it still builds "pid-userId" correctly when the values are null.